The invoice tests wait on dialogs through long anonymous Callable classes. The test suite as a whole repeats this boilerplate, and it hides what each wait is checking. I want the waits written compactly, so the condition is readable at a glance, with test behaviour unchanged.

Right now the myInvoices helper in InvoiceRulesTest passes `until` an anonymous `Callable<Boolean>`. Its `call()` returns `!ShadowDialog.getLatestDialog().isShowing()`, so five lines of ceremony wrap one boolean. `InvoiceSession.dialogAfter` has the same pattern. `Callable` has a single abstract method, so a lambda works as a drop-in replacement, assuming the project compiles at Java 8 language level. I should confirm that in the build configuration before relying on it.

The replacement lambda keeps the exact expression. That includes its assumption that a latest dialog exists, which I am not adding guards for here. Once the lambda is in place, the `java.util.concurrent.Callable` import has no remaining use and goes. `until`'s signature stays as it is. The timetable tests are being tidied the same way, toward shared `StartScreens` helpers. The existing tests passing unchanged is the check: the invoice screen still has to wait for the loading dialog to close.